Many list items and popups still cast the result of `findViewById` to the concrete view type, even though the lookup can now infer that type from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go everywhere, and behaviour must stay exactly the same.

In ListValueItem's view binding, `ivLeft`, `tvName`, `tvValue` and `ivRight` are each assigned `(IOSImageView)` or `(IOSTextView) view.findViewById(...)`. The cast is redundant if `findViewById` is generic and returns `T extends View`, which is probably the case with the compile SDK in use. Dropping it lets the compiler infer the type from the declared variable. At run time a wrong type still fails, with a ClassCastException at the assignment. `valueRight` is already declared as plain `View` and needs nothing.

The same cleanup goes through the sibling items and popups, such as IconValueMenuItem, FontMenuItem, the dialogs and the adapters. I leave inline casts like `((TextView) convertView.findViewById(...)).setText(...)` alone, because no assignment target exists to infer from. I'm not adding `requireViewById` or null checks, since that would change behaviour. There is no new logic to test. A build with no new warnings, plus a quick render of these rows, is enough.